On the HR distribution report card, the "Something went wrong" error view shows up as soon as a load finishes, even when the data arrived fine. The error should appear only when a load actually fails, so successful reports don't look broken.

Today showProgress(false) sets layoutContent, btnMore, btnFullScreen and viewFeedError all back to VISIBLE. The comment above it assumes that setError or setData will then decide which of content or error stays. In practice, when data loads successfully, nothing hides viewFeedError again, so the error text stays on screen next to the real report. The cause is that hiding progress unconditionally reveals the error view.

I don't want to rely on setData to hide the error afterwards, because that depends on call order. Instead, showProgress only touches the error view when progress becomes visible, where it goes INVISIBLE to keep the card's size. When progress hides, the error view stays as the last load left it, and only setError makes it visible. I'll update the doc comment to match. ProfileTrainingScoresView has the same pattern and needs the same fix. A job test should check that after a successful load the error text is absent from the screen.